The tree visitor contract is inconsistent. Its callback names don't follow the node classes: some are shortened (visitFor, visitIf, visitReturn), some use a different word (visitSymbol or visitNodeHolder for BohrNodeHolder, visitUnary for BinaryExpression), and a node's dispatch name can differ from what an implementer overrides. The type checker is affected too. I want a single visitor contract, named for the whole node hierarchy rather than just expressions, whose callbacks are named visit plus the exact node class name. Every node and every visitor, including the type checker, should agree on these names so dispatch is predictable and easy to extend.

The TypeChecker currently implements ExpressionVisitor<TypeDescriptor, LookupException> with callbacks like visitBooleanLiteral, visitNullLiteral, visitNumberLiteral, visitSlice, visitTriple, visitFunctionCall, visitFunction, visitReturn, visitAssert, visitBlock, visitFor and visitIf. The names are loose abbreviations of the node classes. Worse, they don't line up with what the nodes call. BohrFunctionNode.visit, for instance, dispatches to visitFunctionNode, while implementers override visitFunction. The other visitors make it plain that each one drifted separately. ScriptInterpreter calls the holder callback visitSymbol, SymbolTableTypeVisitor calls it visitNodeHolder, and the interpreter handles BinaryExpression under visitUnary. Nobody can guess a callback name from the node class, and that is the real problem.

The rule I'm adopting is mechanical: the callback is visit followed by the node's exact simple class name. That gives visitBooleanLiteralNode, visitSliceNode, visitTripleNode, visitFunctionCallNode, visitBohrFunctionNode, visitReturnStatement, visitAssertExpression, visitBlockNode, visitForStatement and visitIfStatement. I'm also renaming the interface to BohrNodeVisitor, because it walks statements, blocks and function declarations, not only expressions. The ExpressionVisitor name undersells what it covers. I considered keeping the short names and just fixing the mismatched dispatch in BohrFunctionNode. But that would leave the next node author guessing again, and visitUnary for a class called BinaryExpression would stay misleading. A naming rule that can be derived from the class removes the guesswork.

In TypeChecker itself this is purely a rename. None of the bodies change. Boolean literals still type as MAP_TYPE, null literals as STRING_TYPE and numbers as INT_TYPE. The slice still handles one, two or three children. The triple still types its left operand first and returns early on NOTHING_TYPE. Return still wraps its operand's type in a TypeWrapper. Assert still types its condition. Blocks and for loops still skip EmptyStatement children on their own tables. If still yields ANY_TYPE. Internal calls go through child.visit(this), so no body refers to the old method names directly. The field name symbolTable and the LookupException type parameter also stay as they are.

The change has to reach every other file that touches the contract at the same time. That means the interface declaration, every node's visit(BohrNodeVisitor) override (BlockNode, TripleNode, ForStatement, BohrFunctionNode and the rest), ScriptInterpreter, SymbolTableTypeVisitor, and any other implementer or anonymous visitor I find by searching for ExpressionVisitor. There are several TypeChecker callbacks I'm not renaming here, such as those around the identifier, string, binary and empty-statement nodes. I still need to confirm that their current names already match the class-name rule. If any don't, they'll need renaming too.

The @Override annotations are my safety net. Any visitor method left with an old name will stop overriding and fail to compile. Any interface method left unimplemented will fail the same way. The one risk the compiler can't catch is a node dispatching to the wrong but still existing callback, for example a node class calling a sibling's method. So I want to check each node's visit body against its own class name, not just confirm that it compiles.

For tests, compiling is most of the proof. Beyond that, I'd pin down dispatch through TypeChecker. Visiting a BooleanLiteralNode should give MAP_TYPE, a NumberLiteralNode INT_TYPE and a NullLiteralNode STRING_TYPE. A ReturnStatement should come back as a TypeWrapper, and an IfStatement as ANY_TYPE. For BohrFunctionNode, whose dispatch name actually changes, a test should show that visiting it reaches visitBohrFunctionNode, both in the checker and in the interpreter. Existing interpreter tests on blocks, slices and triples should keep passing unchanged.